The bank card number field on the add-card screen should group digits in fours as they are typed, e.g. "6217 0000 1111 2222 333". When the field uses a number input type, the spaces disappear again, so the number shows as one run of digits. The grouping should stick.

BankCardNumEditText has a TextWatcher that builds a spaced version of the text in a StringBuilder. When that differs from the current text, it calls s.replace on the whole Editable, and the next watcher pass finds nothing to change. The problem is that replace runs the Editable's own InputFilters. With a number input type, the attached filter probably accepts digits only, so the spaces are stripped as soon as they are inserted and the grouping never shows.

I don't want to change the input type, because a numeric keypad is what users want here. Instead I'll save the filters from s.getFilters(), set an empty InputFilter array for the single replace, and then restore the saved ones. That way typing is still filtered and only our own reformat skips the filter. The re-entrant watcher call runs while the filters are cleared, but it makes no change, so that is fine. A test should set "6217000011112222333" on the card number field and expect "6217 0000 1111 2222 333".